The recommend screen relies on bare numbers whose meaning you can't read off the code. The item decoration gets its orientation as a plain 0, and the share-image handler reacts to message code 2. Both should say what they mean, so the code is readable and the sender and receiver of that message can't quietly drift apart. Behaviour must not change.

In `RecommendActivity` the lazy `recyclerViewItemDecoration` passes 0 as its second argument. That 0 is an orientation, and 0 is what `LinearLayoutManager.HORIZONTAL` stands for, so I'll pass that constant. The value stays the same, and the file probably needs an import for `LinearLayoutManager`. The handler's `when` branch for code 2 appends `ShareImg.file` to `files`. The same bare 2 is also sent with `handler.sendEmptyMessage` once the image is in `urlList`. Code 2 is probably what `ShareImg` posts once it has saved a file.

I'll give that code a single name on `ShareImg` and use it in both places here. Then the branch and its senders can't disagree, and a reader knows what the message is. I need to check how `ShareImg` itself sends the message and switch it to the same name. Its value has to stay 2 unless every sender changes too. The Calendar month literals elsewhere get the same treatment. A test should confirm that a saved image still adds its file and that the decoration still draws horizontally.